On the ranking screen, the counter above the monthly and weekly lists often shows a number that does not match how many entries are actually listed. Players from Indonesia also never get their flag next to their name, in any of the three lists. The counter should always match the rows shown. The Indonesia flag should appear like every other country's. Both problems make the leaderboard look wrong and erode trust in it.

In each child listener for the two ranked lists, the code adds `_childKey` to a separate string list (`list_stringshahry` or `list_stringesboey`). It then writes that list's size into `addadellist`. The rows on screen come from a different list: `mappp` feeds `listview2` through `Listview2Adapter`, and `mapp` feeds `listview3` through `Listview3Adapter`. The two lists are filled independently. The key list probably grows on every event it sees, including repeats for an entry already present, while the map list is what gets sorted and shown. So the counter drifts away from the visible rows. The simplest fix that ties the number to what the user sees is to take the size of the adapter's own list, `mappp.size()` or `mapp.size()`. I leave the key lists in place because other code may still read them, and that needs a look.

The flag problem is a spelling mismatch. All three adapters compare the `dawla` text with "إندونسيا", which lacks the ي before the final letters. The country name is probably stored as "إندونيسيا", so the check never matches and `R.drawable.indonesia` is never set. I correct the literal in all three adapter branches (for `mapp`, `mappp` and `map`) so they stay consistent. I should still check how the country is spelled where players pick it, so the stored value and this comparison agree.

A test should fill a list with a known number of entries, including a repeated child event, and assert that the counter equals the number of adapter rows. A second test should give one entry the country "إندونيسيا" and confirm the Indonesia image is set for that row.